Saving EPA section records always reports success, even when the database insert fails. insertList returns true no matter what happens, because any error from the bulk insert is only printed and then dropped. Callers therefore cannot tell that the rows never got stored. They may move on as if the data were saved, and records can be lost quietly. The result insertList returns should say whether the insert actually worked.

Right now insertList turns the list into an UP_EPA_Section array, calls insertTransferList, and then returns true without condition. insertTransferList returns void. An empty array returns early. Otherwise each section is turned into ContentValues and passed to Push_EPA_Section.bulkInsert. Any exception from that call is caught, printed and swallowed. The comment above the try block even states that insertList still returns true when the insert fails. So the failure never reaches the caller. I'll make insertTransferList return a boolean and have insertList pass that value through. That keeps the Helper_Base signature as it is, so I don't have to change every other helper.

An empty array should still count as success and return true. It has nothing to write, and we keep skipping the zero-row bulkInsert. Beyond exceptions, bulkInsert probably returns a count. A negative count should also count as failure. I'll treat a result below zero as failed by throwing inside the try, so both failure paths end in the same catch that prints the trace and returns false. A result of zero or more returns true. insertTransferList is public static, so any direct callers still need a look, although ignoring the new result still compiles. Tests should cover three cases: an empty array gives true, a bulkInsert that throws gives false, and a successful insert gives true.